Colour and drawable lookups across the app go through several copies of a ContextColorHelper, imported from e1, compat and colors depending on the file. That duplication is confusing and hard to maintain. Every caller, including LeftLabelRightEditView's label and edit-text colours, should use the standard AndroidX API instead, with the same colours and fallbacks as today.

LeftLabelRightEditView reads its styled attributes. For the left label colour and the edit-text colour it passes getColor a default resolved by ContextColorHelper.getColor, from R.color.secondary and R.color.primary. It also sets the hint colour from R.color.edit_gray_hint_color the same way. The helper here is imported from e1. Other files import a ContextColorHelper from compat or colors, so there are parallel wrappers for what ContextCompat already does, getColor and getDrawable both. I'd rather swap every call site to androidx.core.content.ContextCompat than merge the wrappers into one, because the AndroidX call has the same context-and-resource-id shape. That makes each swap a one-token change. I still need to check that each helper really just delegates to the platform lookup. If one of them adds theming or caching, the swap would change behaviour there.

The swap touches the Kotlin views, the Java adapters and view holders, BaseActivityViewBinding, and the getDrawable use in StickerCameraFragment. Other imports from e1, such as FileUriHelper, stay where they are. Once no callers remain, the helper classes can probably go, but that needs a project-wide search first. A quick check should confirm that the rendered label, hint and input colours match before and after, both with and without the custom attributes set.